The background resource worker currently receives its repository through the abstract ResourceRepository type. The rest of the dependency graph is moving toward Dagger resolving the concrete repository implementations and providers directly. The worker's member injection should follow the same pattern and be handed the concrete implementation. The goal is a consistent, compiling graph. The worker's behaviour should not change, and it should keep receiving the same single repository instance it gets today.

ResourceWorker_MembersInjector holds three providers: a ResourceRequestHandler, a ResourceRepository and a ResourceDownloadUseCase. It assigns them onto the worker through static inject methods. injectResourceRepository writes the value straight into instance.resourceRepository. The declared types here have to match the field type on ResourceWorker. If the field is retyped to ResourceRepositoryImpl, as the rest of the refactor probably requires, this injector no longer lines up with it.

The fix is to switch the repository provider to Provider<ResourceRepositoryImpl>. That has to happen in the field, the constructor, the create factory method and the parameter of injectResourceRepository. The other two providers keep their types.

I could keep the interface type and rely on a binding. But the component graph elsewhere passes concrete Impl providers, with raw (Provider) casts where interface types are still expected. Matching the concrete type here keeps the worker consistent with that graph.

Other parts still need a look. The ResourceWorker field declaration itself must change, and any import for ResourceRepositoryImpl must be present. Wherever the component calls create for this injector, it must pass resourceRepositoryImpl's provider, not a casted interface provider.

A test should confirm that building the component injects a worker whose resourceRepository is the same ResourceRepositoryImpl instance the graph provides elsewhere, and that the request handler and download use case are still set.